In the group info screen, the field holding the participants list adapter is named as if it adds participants, but it only shows the group's current members. The name misleads anyone reading the code and should match what the adapter actually does.

GroupInfoActivity keeps a GroupInfoAdapter in a field called addParticipantsAdapter. It is created empty in the setup code. Later, setupInitialValues, run from onResume, gives it the activity, sets arrayParticipants as its data, attaches it to the RecyclerView and calls notifyDataSetChanged. Nothing here adds participants; the adapter lists existing members. The name probably comes from a screen for adding participants, and it suggests behaviour this class doesn't have. I'll rename it to participantsAdapter. It's a plain rename, not a split into separate adapters or a change of adapter class, because the adapter's role is already correct.

The field is private, so every use is inside this file: the declaration, the construction and the four calls in setupInitialValues. The rename can stay local. Behaviour doesn't change, so no new test is needed. A build, plus checking that the members list still fills when the screen resumes, is enough.